The injection factories in this module, such as ProfileIdUseCaseFactory, are written against opaque types from the vt package: c_2 as the factory interface, g_2 as the provider wrapper, and f_2.d as the null check on provided values. Nobody reading the code can tell what those names mean. They also hide the fact that these classes follow Dagger's generated-factory contract. The factories should state their real types, Dagger's Factory, Provider and Preconditions, so they are readable, stay consistent with the rest of the DI code, and compile against the actual Dagger runtime. Behaviour should not change.

ProfileIdUseCaseFactory implements c_2<RewardAdCoordinator>. It holds the module plus five g_2 wrappers for CoroutineScopeProvider, AffinityProfileRepo, SessionProvider, SessionStore and a String site id. Its static method passes the unwrapped values to createPrepareRewardAdUseCase and returns the result through f_2.d. By their shape these are Dagger's internal Factory, Provider and Preconditions.checkNotNullFromProvides. Their names, though, say nothing. A reader can't tell this is a generated factory, or that the return path rejects a null from a @Provides method.

I'm replacing the three vt imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and retyping the fields, constructor parameters and implements clause to match. The single-letter call becomes checkNotNullFromProvides. One alternative is to keep the vt names behind aliases or a wrapper class, but that keeps the indirection I'm trying to remove. Another is fully qualified names inline, as BoostRepositoryFactory uses. That works, but here plain imports keep the long constructor signature readable. Either form resolves to the same types, so I'll use imports in this file.

This has to be a mechanical swap. The argument order into createPrepareRewardAdUseCase must stay exactly as it is, with SessionProvider before SessionStore, and the existing comment already warns that the String argument has no type guard against being moved. The sibling factories (UserSettingsUseCaseFactory, InterstitialCacheFactory, InterstitialRepositoryFactory, BoostRepositoryFactory) get the same treatment, and any other files still importing vt.c_2, f_2 or g_2 need a look too. The component that builds these factories probably passes Provider instances already, but I'll confirm the create call sites compile. A test should build the factory with stub providers, check that get() returns the module's instance, and check that a null from the module method throws NullPointerException rather than being returned.